The Compose lambda classes in the Bluetooth screens take their invoke parameters under meaningless names like obj, obj2 and obj3. This hides which argument is the scope, the composer and the change flags. It makes the recomposition and skip logic hard to follow and easy to misread. Parameter names should say what each argument is, and behaviour should stay exactly as it is.

In DeviceCardContent.invoke the three Object parameters are cast to the ColumnScope cardScope, the Composer composer and the int changed that drives the skip test. Only the locals carry meaning, while the parameters are obj, obj2 and obj3. The other lambda classes share the pattern, so I am applying one convention across them. A raw argument that gets cast or unboxed becomes scopeArg, composerArg or changedArg, and the typed local keeps the plain name. Coroutine invoke takes scope and completion, and invokeSuspend takes result. I keep the Arg suffix and rename a local only where it lacks the plain name, as with i and composerArg in ListItemContent, because elsewhere the locals are what the body already uses. That keeps the edit in this method confined to the signature and the casts.

Nothing else in this method has to change. The cast targets, the checkNotNullParameter call and the skip condition stay exactly as they are, and parameter names don't affect the Function3 override. A test only has to show that behaviour is identical. The card body should still be skipped or run for the same changed values as before.